When starting the camera preview fails partway through, the camera is left open. After `Camera.open()` succeeds, any of the following steps can throw: reading or applying parameters, setting the preview display on the surface holder, or starting the preview. If one does, the exception escapes and the opened camera is never stored or released. The device camera then stays locked until the process dies. Later attempts to start, and other apps, cannot open it. A failed start should release the camera and still report the original error to the caller.

Inside `synchronized(lock)`, the start path opens the camera and keeps it in a local `cam`. It then configures that local in several steps. It picks the supported preview size closest to the requested width and height, and the FPS range closest to `requestedFps * 1000`. It sets NV21, applies the focus and flash modes if they are supported, writes the parameters back, and reads back the preview size to size two callback buffers. It installs the buffered preview callback, calls `setPreviewDisplay(holder)`, and finally `startPreview()`. Only after all of that does it assign `camera = cam` and activate the frame processor.

That ordering is the problem. Any throw between `Camera.open()` and `camera = cam` skips the assignment. The `Camera` object is then only reachable from a local that goes out of scope. The likely throwers are `cam.parameters = parameters` with a combination the driver rejects, `setPreviewDisplay` with an IOException on a bad or destroyed surface, and `startPreview`. The field stays null, so the `camera != null` guard lets a retry in. The retry then fails in `Camera.open()` because the hardware is still held. A later `stop`/`release` path probably only looks at the field, so it can't clean this up either.

The fix I want is small. Wrap everything after `Camera.open()` up to and including `startPreview()` in a try. On any `Exception`, call `cam.release()` and rethrow the same exception, so callers see the same failure they see today. `open()` itself stays outside the try: if it throws, there is nothing to release. The assignment to `camera` and the frame processor activation stay after the try, so they only run on success. That keeps the field and the processor state consistent with a camera that is actually previewing.

I considered assigning `camera = cam` early and relying on the existing stop logic to clean up. That would leave a half-configured camera published to other methods and would force every caller to remember to clean up. A `finally` with a success flag would work too, but catch-and-rethrow is clearer here. I catch `Exception` rather than `Throwable`, which leaves Errors alone. Release is called even if `setPreviewCallbackWithBuffer` already registered a callback, and releasing the camera makes that callback moot. No other code needs to change, though it's worth checking that the surrounding method's declared behavior on failure still matches.

A test should make one step after open fail, for example `setPreviewDisplay` or `startPreview`. It should then check that the exception propagates, that `release()` was called on the opened camera, and that the `camera` field is still null. A second start attempt should then go through a fresh `Camera.open()`. The success path should be unchanged: no release, and the field set.